On the order list screen, tapping a row does nothing. A user who has paid for an album cannot get from that order to its lessons, and the order list is the only place the purchased courses appear. Tapping a paid album order should open the lesson player for that album. Tapping an order that is still awaiting payment should open nothing. The test for the records screens should check both cases, including which album the player is opened for.

OrderActivity lists orders and shows their state, price and discount. The existing test checks that the first row shows "优惠 ¥10", and that the second row shows "待支付" with "应付 ¥99". The rows have no click handling, so nothing leads from a bought album to its content. The getNoSubscribed callback is left empty. Its doc comment says this screen only lists orders, which no longer holds once paid album orders become the way into purchased courses. I rewrite that comment to say so: the paid album orders are the purchased courses, and getNoSubscribed stays the source of the not-yet-bought topics.

The item click should start CoursePlayerActivity with the album's id under the "id" extra. It should only do this when the order is paid. An unpaid order (the "待支付" state) opens nothing. That avoids handing someone a player for content they have not paid for, and it keeps the pay step on this screen. I decide on the paid check from the order's state field and not from the displayed text. The handler also needs a guard for rows that carry no album id.

The test extends the existing order-list case in RecordsTest. It clicks row 1, the unpaid one, first, and asserts that no activity was started, using getNextStartedActivity on the application shadow. It then clicks row 0 and asserts that the started intent targets CoursePlayerActivity with "id" equal to "102". Clicking the unpaid row first means a stray launch from it would show up, and not be mistaken for the later launch. The load-more check afterwards, expecting 11 items, stays as it is.